NoneTab and its sibling navigation objects refer to their serialization annotation, serializer type and lazy holder through unclear names such as p40.j_2, p40.c_2 and d10.j_2. That makes them hard to read and maintain. They should use the real kotlinx.serialization and Kotlin stdlib types directly, and keep behaving exactly as they do now.

Today NoneTab is marked with @j_2. It stores its serializer in a static d10.j_2 field, serializerLazy3, which the static block builds via d10.k_2.a(d10.l_2.PUBLICATION, NoneTabProvider.INSTANCE), and serializer() casts the value to c_2. From how they are used, these are probably Serializable, KSerializer, Lazy and LazyKt.lazy with LazyThreadSafetyMode, but under names nobody can follow. I want to write those types out directly: @Serializable, a kotlin.Lazy field, kotlin.LazyKt.lazy with PUBLICATION, and a KSerializer return type. Adding wrapper aliases would only add another layer of indirection.

Behavior has to stay the same. The PUBLICATION mode and NoneTabProvider stay as they are, and so does the ordering caveat: INSTANCE is created before the static block, so serializer() must not run during its construction. The same edit has to land in QuizTab, TabState and the other routes and scenes, since they share these types. A test should check that NoneTab.INSTANCE.serializer() returns a non-null KSerializer and the same one on repeated calls.